The OTP login screen no longer builds against the current event-logging and OTP view-model APIs, whose parameter names and attribute map type have changed. It should compile again and keep sending the same "Login Completed" and "OTP Submit Clicked" analytics events with the same values.

Today the submit button calls viewModel?.submitOtp with successCallback and failureCallback. The success lambda logs "Login Completed" with login_type = otp. The failure lambda forwards type, status and failureReason to sendOtpSubmitEvent, and only does so when a context is still present. Both places pass their map to Events.sendEvent as params. The view model's callbacks are now named logEvent and logOtpSubmitEvent. Events.sendEvent now takes attributes, probably typed as a map of String to Any?, since the place picker also widens its map to Any?. So I only rename the arguments here and keep each lambda body as it is.

The subtle part is sendOtpSubmitEvent. There, hashMapOf("Status" to status).apply { … } infers its own type from status, because the expected type does not reach through apply. An invariant HashMap<String, String> would not match the new parameter, so I give it explicit type arguments. The login_type map can stay as it is, because it takes its type from the parameter. A test should check that the completion event still carries login_type = otp, and that the submit event still carries Status, and Type when one is given.